The check-in timeout scheduler's DI factory no longer matches what the scheduler needs. The factory is raw-typed, returns Object, takes a ConfigStore where the scheduler now wants a NotificationManager, and wraps the service provider in an unrelated provider type. It should build a correctly typed TimeoutNotificationScheduler so the component can wire it from the session's service facade and notification channels.

Today ContextBundleFactory implements raw Provider and its get returns Object. It resolves the context, wraps the ServiceFacade provider through ProviderUtils.wrap into a Provider4, then resolves a ConfigStore before constructing TimeoutNotificationScheduler. The scheduler's constructor now takes a Provider<ServiceFacade> and a NotificationManager. The component is also being switched to build checkinTimeoutSchedulerProvider from this factory, passing checkinManagerProvider, which is now a Provider<ServiceFacade>, and notificationChannelsProvider. So both the third parameter type and the wrapping are wrong. I'll make the class a dagger.internal.Factory<TimeoutNotificationScheduler> with a typed get, as ContextBoundFactory is also doing. I'll change the logger field and constructor parameter to Provider<NotificationManager> and pass this.config straight through.

I'm not wrapping the provider in a Lazy the way ContextBoundFactory does. The scheduler's parameter is a plain Provider, and the existing comment already says the config is passed on rather than resolved, so the facade stays unresolved at construction. I still need to confirm that NotificationChannelsProvider actually yields a NotificationManager, or the component won't compile. A test should check that get builds a scheduler without calling the config provider's get, and that each call returns a new instance.